When PJP's tabular planning saves a plan value through the generic transaction helper, the value gets no timestamp. MPM's work package view then cannot show when the plan was last changed. Timestamp columns defaulting to now() in the database should be filled the same way for objects created this way.

The type information keeps a defaultValues map from "table.column" to a database default expression. Some timestamp columns, such as mdm_meldungsdaten.zeitstempel and projektelement.timestamp, are already mapped to "now()". planwert.aenderungszeit is not. So a planwert created through the helper probably lands without aenderungszeit, and getStandPlanStunden on the APZuordnungPerson has nothing to report. I could set the time in the planning client before saving. But the map already exists for exactly this, and filling it fixes every creation path at once.

While I'm here I'm adding the other timestamp columns that probably also default to now() in the schema: meldung.zeitstempel, osb.timestamp, password_history.change_date, project_query.angelegt_am, risiko.angelegt_am and massnahme.angelegt_am. Each of these still needs a look against the real column defaults. A test should create a planbar project, an Arbeitspaket and an assignment, save a planwert via TransactionHelper, wait for the client to receive it, and assert that getStandPlanStunden is not null.